The localization storage class chains its RxJava work through short, unclear method names on Single, Completable and Schedulers. Nobody reading it can tell which scheduler the work runs on, where errors are swallowed, or how the asset, cached-file and server loads are sequenced. That makes it hard to review or change safely. The storage is part of startup, since it is set up before the application's first reset. The calls should be written with the library's ordinary, readable operators, and loading behaviour should stay exactly as it is now.

Right now every reactive step in this class goes through an unclear name. loadInBackground calls g on loadedSubject and subscribes on Schedulers.d(). loadLocalization chains assets and storage with g. The two file loaders build a Single with g0 and turn it into a Completable with a0, and the asset loader transforms it with r0 in between. The empty case is Completable.r(), and loadFromServer uses G0, T and a0. From the shapes I can infer the intent. g waits for one Completable and then runs the next. g0 wraps a blocking read. r0 is a map, and a0 applies the parsed map as a Completable. G0 sets the scheduler, and T is a side effect on success. None of that is visible without guessing, and that is the whole problem.

I'm replacing each call with the operator it stands for. The chaining becomes andThen and the blocking reads become fromCallable. The transform becomes map, and applying the map becomes flatMapCompletable(::applyMapAsync). The scheduler calls become subscribeOn(Schedulers.io()), the empty case becomes Completable.complete(), and the success side effect becomes doOnSuccess(::writeToStorage). I'm not restructuring anything. I'm not moving onErrorComplete and not changing the order. Assets still load before the cached file, so the cached values are applied after the asset ones. The server load still waits on loadedSubject. Keeping the structure means a reviewer only has to check the mapping of each name, not new semantics.

The edge cases I have to keep are these. A missing storage file returns an already-completed Completable before any read is attempted. A missing or malformed localization.json is swallowed by onErrorComplete, so the chain still reaches the subscribe that completes loadedSubject. A failed tenant-map request, or a failure inside applyMapAsync, also ends quietly. writeToStorage must run before the map is applied, and only on success.

The dependency-injection module now initialises LocalizableStringsManager as a singleton. How that object creates this storage still needs a look, but nothing there should depend on these internal calls. For tests, I'd override the io scheduler with a trampoline scheduler. Then I'd check four things. loadLocalization completes loadedSubject when both sources are absent. A cached file's values are applied after the asset values. A server error leaves loadInBackground completing without error. writeToStorage runs only when the tenant map loads successfully, and before the map is applied.